The limited-range PDF417 encoder's validity check looks at the wrong values on its dimensions object. As a result, valid file ids and segment indexes can be rejected, or out-of-range ones accepted. The check should require a non-negative file id and a segment index from 0 to 99998 inclusive.

Right now `isCodeValid` in `LimitedRangeEncoder` requires non-null `dimensions`, a non-negative `getId()`, and a `getIndex()` between 0 and `MAX_INDEX` (99998). The file id and segment index do not actually arrive in those slots. The file id is carried in `segmentIndex` and the segment index in `columns`. The naming is unclear, but that is where the values live. So the check tests fields that have nothing to do with the encoded data. I could rename or restructure the dimensions type so the names match the meaning. That would spread into every producer and consumer of that type. Instead I point the check at `getSegmentIndex()` and `getColumns()` and state the mapping in the javadoc, so the next reader isn't misled.

The bounds stay as they are: a null `dimensions` fails, the file id must be at least 0, and the segment index must lie in 0..`MAX_INDEX` inclusive. The factory wiring that fills these slots is being corrected alongside this. I still need to check that whatever feeds this encoder's dimensions really places the id and index where this check now reads them. Tests should accept index 0 and 99998, reject 99999, reject a negative file id, and return false for null dimensions. They should also show that the old `id`/`index` fields no longer affect the result.